Throughout the code, Compose state holders are typed as FlowSource instead of the real androidx.compose.runtime.MutableState they hold. ConditionSupplier's constructors should take and store a MutableState so that its types match the rest of the code and it builds cleanly.

ConditionSupplier has two constructors. The one with kind 0 takes the lazy node state first and the teaser model second. The one with kind 1 takes them in the opposite order. Both put the state into lazyValue, which is already declared as MutableState, yet both parameters are typed FlowSource. The values handed in are actual Compose mutable state. Nearby code builds them with SnapshotStateKt.mutableStateOf, and the interfaces that extend FlowSource, TokenProvider and ValueAccessor, are moving to extend MutableState. So the FlowSource name is the wrong type and it clashes with the field it fills.

I will change only the two parameter types to MutableState and keep the byte kind and the assignment order exactly as they are. Adding a cast would just cover up the mismatch. The same replacement runs across the other holders, such as StringValueInvoker, LoadingStateSetter, OvalRevealDrawer and MutableStatePair, so the callers should still compile without changes. A test should build both kinds of ConditionSupplier from a mutableStateOf value and confirm that invoking each one reads the same state instance.